On the leaderboard screen, a pull-to-refresh that fails because the server can't be reached gives no clear signal. The full-screen error panels are deliberately left alone during a refresh, so the user gets no message that the refresh failed, and it is unclear whether the swipe spinner ever stops. Separately, leaving the leaderboard screen before its fragments' delayed first load runs should load nothing. It should not act on a detached fragment. A failed refresh should stop its spinner, keep the existing list, and briefly say there is no connection.

In LeaderboardFragment the network-error callback checks whether the SwipeRefreshLayout is refreshing. When it isn't, it hides the progress panel and shows the network-error panel. When it is, it does nothing, on the assumption that the swipe spinner already shows the state. On failure that leaves the user with no error message and no explicit stop of the spinner. I'll add an else branch that sets isRefreshing to false and shows a short Snackbar with R.string.no_internet_snackbar. The list and the full-screen panels stay as they are, so a transient failure doesn't wipe out data that is already visible. I prefer this to showing the error panel during a refresh, which would hide the list.

loadData is called from a delayed first load. The existing comment says activity is null if the fragment is detached by then, and the cast to LeaderboardActivity would then fail. I'll return early when !isAdded so a late load is simply dropped. The cast still has to throw for a wrong host, so the guard covers only the detached case.

For tests, the existing network-error test in LeaderboardActivityTest can carry on after the panels appear. It counts how many views read "No connection to the server", sets the refresh layout to refreshing, and fires its OnRefreshListener. I reach the private mListener field by reflection because SwipeRefreshLayout doesn't expose it. The test waits until the spinner stops and asserts the count rose by exactly one, which is the snackbar. This relies on the snackbar string matching the panel text, which I should check. A second test builds and sets up the activity, idles the main looper briefly, then pauses, stops and destroys it. It idles past the delayed first loads, so any crash from a detached fragment fails the test.